Podcast items whose RSS pubDate starts with a weekday (for example "Mon, 15 Jan 2024 …"), which is the usual RSS form, are probably not stored as plain days the way weekday-less dates are. Those dates should be stored as days like every other entry, and a test should confirm it.

Only a test is changing here. The existing podcast stub fixture writes pubDate values like "15 Jan …" with no weekday. Real feeds almost always write "Mon, 15 Jan …", so the date parsing in FeedController for iTunes entries probably expects the weekday-less form and may drop or misparse the standard one. That still needs a look. I don't want a second fixture file. Instead I read stubs/server/data/feeds/podcast.xml, insert "Mon, " and "Thu, " before the two pubDates, and serve the result with server.setData. That keeps the rest of the feed identical to what other tests use.

The test runs ContentApp.home() to trigger the fetch. It then pulls column 2 of fetchItunesEntries for the "Podcast" feed, which I take to be the stored day. It sorts those values so entry order doesn't matter and expects exactly "2024-01-15" and "2024-02-15". That checks that a weekday prefix changes nothing in the stored day and that no entry is lost.